The delete-prompt dialog code in ScheduleFlowDelegate sets and checks view visibility with bare integers: 8 for gone, 0 for visible. The same habit runs through other UI classes, such as the video player controls, the streaming setup progress screen, the What to Watch feed and the modifier bar. Readers have to remember what each number means, and comments exist only to explain them. I want the visibility states written with the platform's named values so the intent is clear at a glance. Runtime behaviour must stay exactly the same: the same views show and hide under the same conditions.

The dialog setup hides thirdOption with setVisibility(8) as soon as it finds the radio buttons. It hides actionGroup with 8 when the prompt has a single action. It shows actionGroup, and for three actions thirdOption too, with 0. Later it checks actionGroup.getVisibility() == 0 to decide whether to preselect the first option's tag as selectedAction and attach checkedChangeListener. The values are correct, because GONE is 8 and VISIBLE is 0 on View. The problem is readability: a bare 8 or 0 says nothing about intent, and an accidental 4 (INVISIBLE) would be easy to miss in review.

I'll replace each literal with View.GONE or View.VISIBLE and add an import of android.view.View. The file imports LayoutInflater, LinearLayout, RadioButton and RadioGroup but not View itself. The constants hold the same int values, so the compiled comparisons and calls behave identically. That includes the visibility check that decides whether selectedAction is set and the listener attached. I'm not adding a helper or a custom enum. The platform constants are what setVisibility and getVisibility are defined against, so anything else would just add a layer. Comments that explain the numbers still make sense after the swap. I'll leave the unknown-type fallback for the title as it is, since this is purely a naming cleanup.

The one edge case is an exact match. Every 8 must become GONE and every 0 must become VISIBLE, never INVISIBLE, and a comparison against 0 must stay a comparison against VISIBLE. Numbers that aren't visibility values, like setTextColor(-1) in the streaming fragment, stay as they are. The other classes get the same swap. VideoPlayerControls also compares against 4, which becomes View.INVISIBLE. I still need to grep the rest of the project for stray setVisibility or getVisibility calls that use literals.

There's no new behaviour to test. A test worth having drives the dialog with one-, two- and three-action prompts. It should check that actionGroup is gone only for one action, that thirdOption is visible only for three, and that selectedAction equals the first action's tag whenever the group shows.